Each time the TV guide rebuilds its grid (for example after a refresh), the old grid's drawing thread keeps running. Closing the guide screen doesn't stop the current one either, so threads pile up and leak. At any moment only the live grid should have a drawing thread, and that thread should end when the screen is destroyed.

Today `generateAdapter()` simply overwrites `mHuTvGuideGridViewAdapter` with a new `HuTvGuideGridViewAdapter`. The adapter owns a handler thread, probably started in its constructor, since its handler exposes a looper. Nothing quits that looper, so each refresh strands one more live thread. `onDestroy()` only calls super, so the last thread outlives the activity too. The fix is to quit the old adapter's looper before replacing it, guarded by a null check because the first call has no adapter yet. `onDestroy()` quits the current one. I use `quitSafely()` rather than `quit()` so messages already due still get handled and the thread then exits on its own. That seems better than interrupting it or adding a teardown method to the adapter, since `getHandler().getLooper()` is already reachable from here.

The test extends the existing refresh scenario in the activity test. After the grid refills, I count live threads named "HuTvGuideGridViewAdapter_HandlerThread" and expect exactly one. Then I call `performDestroy` on the activity through reflection and expect zero. I use `idleUntil` for both checks because the looper exits asynchronously.